In the gift box info page's view holder, the adapter names don't match what they feed. The adapter behind the description list (rvInfo) is called stepsFastAdapter. The adapter behind the actual steps list (rvSteps) is called stepsFastAdapterRoot. The function that fills the description rows is called showSteps. In bindView, a local variable in the steps loop shadows the item parameter. This makes the two lists easy to mix up when changing the holder. I'd like the names to say which list each piece serves, with no change in behaviour.

Right now the holder has two RecyclerViews. rvInfo shows description lines as TextItem rows. Their ItemAdapter is itemsAdapter, wrapped in a FastAdapter named stepsFastAdapter. rvSteps shows StepItem rows. Their ItemAdapter is stepsAdapter, wrapped in stepsFastAdapterRoot. The init block sets rvSteps to stepsFastAdapterRoot and rvInfo to stepsFastAdapter. The wiring is correct, but reading it suggests the opposite. showSteps builds the description rows from a list of strings. Each row gets its index as identifier and a text size 1.2 times descriptionView's text size. It pushes the rows through FastAdapterDiffUtil.set and notifies the misnamed adapter. bindView calls it only when info.description is non-null and non-empty.

The cause is plain naming drift. The "steps" prefix is attached to the info list, and the real steps list carries a "Root" suffix. I'll rename by role. The TextItem adapter pair becomes infoAdapter and infoFastAdapter. The StepItem FastAdapter takes the freed name stepsFastAdapter, beside the existing stepsAdapter. showSteps becomes showDescription, since it renders description lines. Its lambda parameter s becomes line. In bindView's steps loop, the local `val item = StepItem(step)` shadows the bindView parameter item. I'll rename it to stepItem so later reads of item.data inside that scope can't be confused.

One option is to leave the fields alone and only add comments saying which list each one serves. But the init lines would still read wrong, and comments drift too. Another option is to merge the two lists into one adapter. That would change behaviour and the layout, and it is out of scope here. A straight rename keeps every call and every ordering the same.

The risk is reusing the name stepsFastAdapter for a different object. If I miss any reference, it still compiles and quietly points at the wrong list. So I have to update every use: the two init setAdapter calls, the notify call inside showDescription, and the clear in unbindView, where itemsAdapter becomes infoAdapter. The unbind path must still clear both lists, stop playback and reset currentPosition. The comments there and in showDescription already describe the behaviour by role, so they stay accurate. The fields are private, so nothing outside the holder should break. It would still be worth a quick search of the project for any reflective or string-based use, though that seems unlikely.

The edge cases all keep their current behaviour. A null description list produces no rows. A null or empty description skips the call entirely, so rvInfo keeps whatever it had. A missing giftWrapSteps or feed gives an empty steps list through stepsAdapter.set. Identifiers stay as list indices in both lists.

For tests, a holder-level check should bind an item with, say, two description lines and three steps. rvInfo's adapter should then hold two TextItems whose text matches the lines. rvSteps's adapter should hold three StepItems, with identifiers 0 to 2. A second bind with a null description should leave rvInfo's rows unchanged. After unbindView both lists should be empty. That first check is what would catch a swapped adapter after the rename.